The client tests cover successful calls and calls the image service refuses with an error status in the response head, but nothing checks how the manager client behaves when a call fails outright. If the server answers with an HTTP error such as 404, or the server cannot be reached at all, callers rely on getting a distinct, typed exception with a useful message or error code. That contract should be pinned by tests so it cannot quietly regress into a null result or a generic exception.

Right now the test class exercises ImgManagerClient against the test platform and checks, for example, that a refused request comes back with ImgConstants.ApiResult.ERROR in the head, the right seqNo and no image nodes. That is an application-level refusal inside a normal response. The two transport-level failures have no coverage: the server answering with an HTTP error status, and no server answering at all. The client probably already separates these into ImgServiceException and ImgClientException, and I only want to lock that in from the test side, without touching client code.

For the HTTP error I can point the client at the platform's base URL with an extra "/img" segment, so the request lands on a path the platform does not serve. The exception's getErrorMessage should start with "HTTP 404 " and end with the platform's "no such resource: /img/api/RESTful.api/batchModifyData" text. I check the prefix and suffix separately rather than the full string because I don't want to depend on whatever sits between them, such as a reason phrase. I pass the message as the assertion text on the first check so a failure shows what actually came back. The request is a modify request handed to batchUpload; the URL it reaches is the modify endpoint, which the suffix assertion also pins.

For the unreachable case, "http://127.0.0.1:1" gives a connection failure quickly with no outside dependency. There I assert an ImgClientException whose getErrorCode is ImgErrorCode.IOException, which separates the client-side I/O failure from the server-reported one. The new assertions need assertTrue plus imports for the two exception types and the error code enum.